Screens that send a server request and then poll a shared static reply field can keep waiting after the reply has arrived. The worker thread writes the field, but the waiting thread may never see the new value, so calls stall. The reply must reliably reach the waiting thread.

In LlenarDatosActivity, the static String fields respuestaServidorRegiones, Provincias, Comunas, Pasos, CodVerif and CerrarSesion start as "NC". A separate thread stores the server reply in them while another thread spins until the value stops being "NC". These are plain statics, so the Java memory model makes no promise that the polling thread sees the write. The JIT may even hoist the read out of the loop, so the wait can miss the reply or run until its limit. Marking each field volatile gives the needed visibility with the least change. The loops compare by reference against the literal "NC". That still works, because any stored reply is a different object, and volatile does not change it.

Locks or a latch would be cleaner, but each would mean reworking every caller and polling loop. The same pattern exists in the module classes (moduloRegion, moduloUsuario, moduloAmigos, moduloSearch, and others) and in RegisterActivity and EditActivity, so those fields need the same fix. Volatile does not stop two concurrent requests from racing on one shared slot, and that is not the aim here. A test should have a background thread write the field after a delay and assert that the polling loop exits with that value.